The conversation start job's parameter fields have been renamed, so the code that builds the start-conversation request body from those parameters no longer compiles. It needs to read the new field names while sending exactly the same request as before. Members, title, point of interest, media, video-call flag and conversation type must keep their current meaning, so starting chats and video calls keeps working.

ConversationStartPostBody's constructor copies from ConversationStartJob.ConversationStartParams. It takes the member list as the same list object, not a copy. It copies the title and the media. It copies the poiId only when it is non-empty, so otherwise the field stays null. If the video flag is Boolean.TRUE, it forces ConversationType.GROUP and sets is_video_call. Otherwise an explicit type wins, and without one the type falls back to member count: more than one gives GROUP, one, none or null gives PRIVATE. The params class now exposes participants, title, initiator, uploadContainer, videoCall and listener, so I repoint each read: profileIds from participants, chatTitle from title, poiId from initiator, media from uploadContainer, the video check from videoCall, and the explicit type from listener. The name listener for a field that holds a ConversationType is unclear, but I follow it rather than rename it here, and I update the comments to the new names. Boolean.TRUE.equals still treats a null videoCall as no video call.

Any other readers of these params probably need the same renaming, and I still need to check for them. A test should pin the field mapping and that profileIds is the same list instance. It should also cover an empty initiator leaving poiId null, a video call overriding an explicit PRIVATE, and the member-count fallback for null, one and two members.